The chart package has been reworked. The axis type is now called AxisOwner instead of ChartAxis, and the array-of-arrays helper has moved to the shared object utilities. CellValue now takes text through a different setter. As a result, ChartImpl and its sibling chart classes in com.mirafen.ss no longer compile. They need to build against the new API again so that charts keep showing default series names and can rotate vertical axis titles.

ChartImpl still imports chart.ChartAxis and uses it as the type returned by plot().getAxisImpl in rotateVerticalAxisTitle. That method checks isVertical(), then m_title.isVisible(), and then adjusts the title's TextFormat. ChartImpl also calls an unqualified setArrayOfArrays when it builds scaleCategoryValues. When a series has no name, it calls CellValue.setCharBuffer to fill in the default. These references follow the old API, so the fix is to point them at the new names. The type becomes AxisOwner. The helper becomes com.mirafen.util.ObjectUtil.setArrayOfArrays, fully qualified in the same way as the sibling classes. The setter becomes setText. None of the logic around these calls changes.

ChartDataSource, ChartBase and the XML writer and reader are being updated in the same way. Some of them also pick up other renames, such as plotVisibleValuesOnly and m_fcChart.chart. For this file I only need to touch the three spots. I should still check whether ChartImpl reads any other renamed field that would break the build. A test should confirm three things: a series with no name still reports chart().getDefaultSeriesName(nSeries), category values still come out as one inner array per series, and a vertical axis with a hidden title still gets its title format changed.